Parameter null checks across the codebase go through an opaque helper, v82.l. Nobody can tell from a call site what it does, so it is hard to reason about or debug. The checks should call the standard Kotlin runtime null-check directly, and every file should behave exactly as it does now.

In ChartCurve, the constructor guards context and mapToPoints guards the xAxis array by calling v82.l with the value and its parameter name. Many other classes do the same, such as NullFontProvider, NaturalOrderComparator, TableBlockAccept and RoomTransactionRunner. The call reads like a null check, but the name v82.l says nothing about that. I want each of these to become Intrinsics.checkNotNullParameter with the same name string, and each file to import kotlin.jvm.internal.Intrinsics.

I am keeping every name string unchanged, including odd ones like "$this$null" and "it". That way any failure message still names the same thing, and no logic around the checks moves. This is a mechanical sweep over many files, so the main risk is a missed import. It is also worth confirming that v82.l really just throws on null, and whether anything still calls it once the sweep is done. For a test, a null context passed to ChartCurve should still throw. Valid input should map to the same points as before.